Page and click records collected by the app are stored locally, but after the user agrees to the privacy terms on the splash screen nothing ever sends them to the server. They just pile up in the local store. Once consent is given, the stored records should be uploaded, so that tracking data actually reaches the backend.

In SplashActivity, the consent path currently initialises the third-party SDKs, such as MobclickAgent with its page collection mode and uncaught-exception catching. It never starts the worker that uploads the buried page and click records from the local database, so those rows stay stored. The place to start the upload is right after the SDK setup in that same consent branch. That way nothing is sent before the user agrees. I'll enqueue a OneTimeWorkRequest built from BuriedReportWork's class through WorkManager. ReportManager probably cancels the work by that class's tag, and OneTimeWorkRequest.from tags requests with the worker's class name, so building the request that way keeps the cancel working. I'll add a short comment saying so.

Robolectric runs no content providers, so WorkManager's manifest initializer never runs. The test setup therefore has to initialise WorkManager itself when it isn't already initialised. A test should insert stored page records (twelve), agree on the consent dialog, and wait until the stub server receives a post on the page-click log endpoint. It should then check that the batch holds the expected number of pages (ten), which pins down that the upload really runs after agreeing and respects the worker's read limit.